The view binding classes for our layouts, such as the lesson popup, the auth title bar, the board-style popup and the email verification page, find their child views through a helper called r9.a0_2.B. Its name says nothing about what it does, so anyone reading bind() has to dig into it to learn how lookup and missing views are handled. We want these bindings to use the standard AndroidX view binding lookup, with no change to how they behave. That makes them easier to read, consistent with one another, and no longer tied to this helper.

Right now bind() in PopupOverLessonHtpmBinding works through the layout's ids one at a time. It sets id, calls a0_2.B(rootView, id), casts the result to the field's type (ConstraintLayout, MiniBoard, TextView, or a plain View for the four rect borders), and breaks out of the missingId block if the result is null. Setting id before each lookup means the missing-id path knows which id failed. The root field, popupOverLessonRoot, does not go through a lookup at all; it is just rootView cast to ConstraintLayout. The other binding classes I am touching follow the same pattern.

The trouble is a0_2.B itself. From its name and package I cannot tell what it does. The code only tells me it takes a root view and an id and returns a View or null. Since every binding depends on it, understanding any bind() means reading that helper first. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and also returns null when the id is absent. The androidx.viewbinding library is probably already on the classpath, because PopupShowChessboardBinding imports ViewBinding from it. Before I switch, I still need to confirm that a0_2.B searches the same way, meaning it looks through rootView's descendants and returns null rather than throwing. Otherwise a layout that binds today could start failing, or the reverse.

I could rename the helper, or call rootView.findViewById directly. Renaming keeps a private copy of something the library already provides. Calling findViewById directly would differ from the library call for a view whose id sits on the root itself, and the library call is what these binding classes are written to use. So I swap the call and the import and leave everything else alone: each cast, the field order, the null checks, and the break to missingId. The root field keeps coming from rootView directly, so the root is never searched for by id. A view of the wrong type still throws ClassCastException from the cast, as the comment in AuthPageVerifyEmailBinding notes. Nested layouts are still handed to their own bind, for example AuthTitleBinding.bind for verifyEmailTitle and PopupChessBoardStyleButtonsBinding.bind for the buttons container, and those still run in the same order.

The same swap applies in AuthTitleBinding, PopupChessBoardStyleBinding, PopupShowChessboardBinding, AuthPageVerifyEmailBinding and the remaining binding classes. Once they are all done, r9.a0_2 may have no callers left. I need to search the project before deciding whether it can be removed.

Tests should inflate each layout and check that bind() fills every field with a non-null view of the right type, including nested bindings. They should also cover a layout missing one id and check that the failure names the first missing id in field order, and a layout with two missing ids to confirm that order holds. One more test should give an id the wrong view type and expect a ClassCastException, not the missing-id error.